The gravity (3D) wallpaper preview adapter is out of step with the helpers it relies on. After a wallpaper download fails or succeeds, and after a reward ad fails to load or grants its reward, it calls a session login routine when it should close the loading indicator. It opens that indicator through a tracking call, and it uses member names on the ad action, the reward callback, the report builders, the module helper and the permission helper that no longer match those types. I want the adapter to build against the current helper APIs. The progress indicator should open and close correctly around downloads and reward ads.

Right now GravityPreviewAdapter drives a download through WallpaperDownloader with a LoadCallback. In both onError and onSuccess it calls SessionManager.loginUser(). The reward-ad path does the same: inside the AdAction it calls SessionManager.trackSession(..., 1) before building an AdLauncher, then calls loginUser() again in onAdLoadFailed and onAdRewarded. The pairing gives it away. The first call is clearly meant to put up a progress overlay, and every later call is meant to take it down. A login call at those points means the overlay never closes the way the flow expects, so I am swapping in SessionManager.showProgress(..., 1) and SessionManager.dismissProgress(). The ordering in onError and onSuccess stays as it is. In onError, dismissal happens before the data[position].id check. In onSuccess it happens after the check. I am leaving both orders alone.

The other mismatches come from helper signatures that have probably moved. The AdAction callback the adapter implements is named onSupport, and I need it to be onAction. The reward callback is declared as ResultCallback<Int>, but it probably now takes two type parameters, so I am declaring it as ResultCallback<Int, Int>. I will check that onFailure(id: Int) and the other overrides still match what the interface declares. The report objects are built with apply blocks that call setFirstDayFlag and setSex. I am switching these to assignments of userGroup and userChannel, which take the same values: firstDayFlag and the sex value, each turned into a string. Both report builders need this, the one keyed on AppConfig3.appId() and the one keyed on AppConfig3.channelId().

SessionManager.sex becomes SessionManager.getSex(). That touches the two tracking constructions that pass sex = ... as well as the two report builders. On WallPaperModuleHelper, sendSetSuccess becomes callBySetSuccessful with the same arguments. The appCacheSubPath property becomes getAppCacheSeparatedPath(), both in the WallpaperUtils.WallpaperKey construction and in the ThemesListObject construction. PermissionHelper.requestRwPermission becomes requestPermission4RW, and the PermissionCallback object stays the same.

The import of AdapterModuleProvider from the unnamed package no longer resolves as a separate type. I could change every use site to LoadMoreModule. Instead I am importing com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterModuleProvider. That leaves the rest of the class untouched and keeps the change small. I still need to confirm that the adapter really means load-more support wherever it uses that name.

Edge cases. The success and error callbacks compare data[position].id against the returned id, and the success callback also indexes viewHolders[position]. So a stale callback for a recycled position must not dismiss progress for another item or touch its views. The existing placement of the checks already determines this for the views, though onError dismisses progress before its check, and I am not changing it. Dismissing progress when the overlay is not showing should probably be harmless, but that depends on how SessionManager handles it, and I will check. The StringDecoder.decode arguments and the showProgress flag value of 1 stay as they are.

For testing, a build of the module is the first gate. After that I want to check behaviour. Tapping set-wallpaper on a gravity item should show progress and hide it on both download success and failure. A reward ad that fails to load should hide progress without setting the wallpaper. A rewarded ad should hide progress and then call setWallpaperNow(). When a live wallpaper is already active, callBySetSuccessful should fire with SetSuccessScene.WALLPAPER_3D. The reported userGroup and userChannel should carry firstDayFlag and getSex().